The home-screen test classes each carry their own private copies of the same two helpers. One simulates a user swiping the device carousel to the next card. The other builds a JSON object from alternating keys and values for the fake server's request and push hooks. The shared test host already has its own swipe routine for view pagers, with slightly different gesture numbers. Keeping these copies in step is error-prone, and every new test class would have to copy them again. Test behaviour must not change: the same gesture, the same settling time, the same payloads.

Today HomeTabTest defines a private swipeCarousel that fetches the carousel's RecyclerView through recycler() and dispatches a synthetic gesture. It sends a down event at 0.8 of the width and six moves stepping 0.1 each, 10 ms apart. It ends with an up event at 0.2 of the width at 70 ms, then calls AppHost.runFor(1000). HomeMenuTest calls a helper of the same name in the same way. HomeTabTest, HomeMenuTest and HomePushTest each define an obj(Object...) helper that fills a fastjson JSONObject by walking key/value pairs two at a time. The pager swipe in AppHost does the same kind of gesture but from 0.9 to 0.1 over eight moves and 90 ms. So there are three slightly different copies of one idea.

I'm moving both helpers into AppHost as public static methods, a swipe(View) and a json(Object...). The test classes then call AppHost.swipe(recycler()) and AppHost.json(...) directly. I considered leaving the carousel swipe local and only sharing the JSON builder. But the pager method in AppHost can simply delegate to the new swipe and keep its computeScroll calls afterward. That leaves one gesture definition.

The real judgement call is which gesture numbers win. I'm taking the carousel's 0.8→0.2, six-move, 70 ms shape, because more call sites depend on it. The carousel card-position assertions in HomeTabTest and HomeMenuTest are tuned to that exact gesture. For the pager the travel still crosses most of the width with a fast fling, so ViewPager should still page. I'll still check every test that goes through the AppHost pager swipe, since its distance and duration shrink.

Smaller points. The new swipe takes a plain View, since dispatchTouchEvent is all it needs, so it works for both the RecyclerView and ViewPager2. The runFor(1000) settle moves inside swipe, so the pager path still waits before its computeScroll calls. The json helper keeps the same unchecked cast of each even-position argument to String. An odd argument count would still fail with an index error, which is fine for test code. AppHost needs the fastjson JSONObject import. Nested calls such as the pushFile "data" payload work unchanged because the inner call just returns a JSONObject value. After the swap, HomeTabTest's imports of SystemClock, MotionEvent, RecyclerView and JSONObject may go unused. I'll check whether recycler() or other code still needs them before dropping any. HomePushTest's expiry still returns JSONObject, so that import stays.

For verification, I'll run HomeTabTest and HomeMenuTest unchanged apart from the call sites. Their card(1) and card(2) assertions after one and two swipes pin down that the shared gesture still advances exactly one card each time. The cancelShareCPH, modifyRemark, delStorage and shareCPH requests, and the pushFile and payResult pushes, show the JSON builder produces the same payloads. I'll also run the tests that use the pager swipe to confirm the delegation still turns a page.